The test harness restarts the bundle for every test, but Sims Bowling's game thread outlives its destroyed MIDlet. Today a restart only ends a running GameApp loop, so a previous Sims Bowling keeps ticking while the next test starts. Its threads then pile up, its saves can race with the next run's, and a stuck thread can hang the whole suite. Starting a MIDlet should first end any running Sims Bowling the way the emulator would, with its destroyApp running so it saves. If that game fails to end, the failure should be reported and the remaining tests should still run.

Midp.start already handles one kind of leftover thread. If a GameApp instance is running, it sets its quit flag, waits until GameApp.run clears GameApp.instance, and throws "the game before did not end" if that never happens. Sims Bowling follows a different pattern. It keeps its game in the static GameObject.host, its thread in that object's gameThread field, and it does its work holding GameObject.lock. Nothing ends that thread now, so the new Bowling tests, which call start again and again through pick, would stack up live games.

I'll add an endBowling step that start calls right after the GameApp handling. The classes belong to the MIDlet's loader, so everything is reached by reflection: host, gameThread, lock, and destroyApp(boolean). To match the emulator, destroyApp(true) must run between two ticks. For that I run it on a separate daemon thread that holds the lock, rather than calling it from the test thread. If destroyApp blocks, the test thread is never trapped and can still time out. I join that ender for up to 10 seconds and then the game thread for another 10. If the game thread is still alive after that, I call Thread.stop, which is deprecated, so the method needs @SuppressWarnings("removal"). Then I throw "Sims Bowling before did not end". Stopping the thread frees the lock it holds, so later tests can run.

On edge cases: when host is null, the thread is null, or the thread is already dead, nothing should happen. An exception from destroyApp comes back wrapped in a ReflectiveOperationException, so I keep its cause and throw it as an AssertionError only after confirming the thread ended. A test should start Sims Bowling twice and check that the first gameThread is dead and its saves were written.